The repository tests never exercise what happens when a signed-in diver's access token has expired. We want coverage showing that an expired token is refreshed and the request retried, that a refresh the server rejects falls back to signing in again with the stored credentials, and that the app is told to restart when both fail. Silent session loss must not go unnoticed.

The existing tests in RepositoryIpmTest cover sign-in and wrong credentials, such as getOnlineAssets ending in Status.ERROR under a bad basicAuth. Nothing forces an expired token. TestServer.setTokenLifetime lets me issue a token that is already expired with a negative lifetime, then switch back to 3600 so later tokens are valid. I drive recovery through loadCourseInfos("1001") and check its final Boolean data. For the plain refresh, the id token must differ from the expired one while the refresh token stays the same. That tells a refresh apart from a full re-sign-in.

For the fallback, I overwrite storage.token's refreshToken with "unknown", which the server probably rejects. The request must still succeed, and the stored refresh token must no longer be "unknown", which shows a new sign-in happened. For total failure I also change storage.password to "changed" and leave the lifetime negative. loadCourseInfos must then return false, and the context's broadcast intents must include the "ACTION_RESTART_ACTIVITY" action, read through Robolectric's shadowOf. I'm assuming the repository already behaves this way, and any test that fails points to a gap that still needs a look. A new SyncAllWorkerTest is being written alongside, using the same TestServer and storage setup.